Launching a step with extra intents changes the step's own stored list of extra intents, so a second launch attempt on the same step sends an extra copy of the primary intent. Every attempt should send the same intents, and the stored list should stay untouched.

In the base step's launch method, when extraIntents is non-null, the code inserts the primary intent at index 0 of extraIntents itself, then turns that list into an array for context.startActivities. Because the field is modified in place, each later attempt with the same step adds one more copy of the primary intent at the front. The existing comment also admits that the method needs a mutable list, so any subclass holding a fixed-size or unmodifiable list would probably fail on the add.

I'll build a new ArrayList from extraIntents, insert the primary intent into that copy, and convert the copy to the array. I prefer this over asking every subclass to supply a mutable list, because the method then has no effect on the field. In IntentHandlerStep the constructor still copies into an ArrayList, but its comment explaining that the copy exists for this insertion no longer holds, so that comment goes. The null branch, which calls startActivity, stays as it is. A test should call the launch method twice on one step with extra intents. Both calls should pass the same array to startActivities, with the primary intent first and the extras after it in order, and extraIntents should keep its original size afterwards.